The view binding classes for our layouts, including the order-cancel item, cannot be created from a layout inflater or an existing view. Screens and adapters therefore have no standard way to get a binding. They should be able to inflate or bind these layouts directly, as with any other view binding.

Right now ItemOrderDetailOrderCancelBinding holds a root QuatButton and exposes cancelButton and getRoot(), but it has no static factory methods. Nothing in the class inflates item_order_detail_order_cancel, so callers have no way to obtain an instance. The same gap probably exists in the other binding classes, such as the claim, banner, coupon, category and random-box ones. I'll add the standard trio to each of them. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls addView itself when asked. The third is bind(rootView).

Because attachToParent with a null parent would fail in addView, callers must pass a parent whenever they pass true. One thing needs a look. bind casts the root to QuatButton and passes findViewById(R.id.detail_button) as the second argument. That only works if the constructor takes two buttons and the layout really has that id. Otherwise the lookup returns null, or the call doesn't compile. A test should inflate this layout and check that getRoot() is the QuatButton and that the expected child is non-null.